These Compose UI files no longer build against the current runtime and layout APIs: the direct `Updater` import and the missing helper and layout imports break compilation. The screens need to compile again against the updated APIs, with their layout and composition behaviour unchanged.

Right now this file imports `androidx.compose.runtime.Updater` directly, and the same goes for the other row/column-based screens. The bodies probably call `Updater` to set node properties, and probably also use helpers from the runtime package such as `currentCompositionLocalScope`, `end` and `shouldExecute`, plus `SpacedAligned` from foundation layout for arrangements. None of these are imported, so the files fail to resolve. The least invasive fix is to import `UpdaterShim` under the alias `Updater`. That way every existing call site keeps its spelling and I don't have to rewrite each `Updater.set…` use.

The same import block has to go into every sibling file that shares this pattern, not just this one. Other files that rely on `Updater` probably need the same treatment too, so I should search for the remaining direct imports. I should also check whether each newly imported symbol is actually used in each file, because unused imports may trip lint. A test, or at least a compile plus a UI smoke check, should confirm that spacing and alignment in the row and column layouts render exactly as before.